CryptoUtils is harder to read than it should be. The AES helper names its Cipher instance AES, which looks like a constant or class name rather than a local variable. The hex-digit parser subtracts the bare numbers 48 and 65, so a reader has to recall ASCII codes to see what it does. The wanted result is that both methods read clearly and follow ordinary Java naming, with exactly the same behaviour. Encrypted output, decryption results and hex parsing must not change.

The AES routine in CryptoUtils builds a SecretKeySpec and gets an "AES/CBC/PKCS5Padding" Cipher into a local called AES. When iv is empty, encryption lets the cipher choose the IV and prepends its 16 bytes to the ciphertext. Decryption reads the first 16 bytes of data as the IV and decrypts the rest. When iv is given, it is used directly. The upper-case local looks like a constant or a type, which gets in the way of reading. hexDigitValue returns c - 48 for digits and c - 65 + 10 for 'A' through 'F'. The range checks already use character literals, so the bare numbers sit oddly beside them.

I am renaming the local to cipher at each place it is used: init, doFinal and getIV. In hexDigitValue I am replacing 48 and 65 with '0' and 'A'. These are the same values, so the arithmetic does not change. The upper-case-only rule and the IllegalArgumentException for any other character stay as they are, and so does the comment stating that rule. I am not adding lower-case support or reshaping the method. That would change behaviour, and this is meant to be a readability pass, like the parameter and field renames being made in the other classes.

Everything else stays the same: the null and empty checks, the catch-all that prints the stack trace and returns null, and the 16-byte IV offset. A test should pin down that hexDigitValue maps '0'–'9' to 0–9 and 'A'–'F' to 10–15, and still throws for 'a' and 'G'. It should also check that encrypting with an empty iv and then decrypting with the same key round-trips the data, and that a fixed key and iv give the same ciphertext as before.